The integration tests for the spindle pages stop too early. Tool spindles and "other motors" are only checked up to their own input page. Nothing confirms that they reach power supply selection, that they appear on the system configuration page, or that they show up in the generated PDF report. The spindle parameter test also posts the base shutdown time as if it were in seconds, even though the page labels it in ms. I want the tests to follow these units through to the end and to pin down the figures and unit choices the user actually sees.

Today the acceleration test for the main spindle checks that the acceleration/deceleration result and the chart image appear. It does not check any of the numbers used. I want to pin down one concrete value: the motor output used for the calculation row should read 11.0 kW. A regression in how output is chosen would then fail the test, instead of passing as long as some page is drawn.

In the parameter test, the page shows `baseShadanJikan` with "ms" in the next cell. The test currently submits 0.2, which reads like seconds and does not match that label. I will first assert that the default on the parameter screen is 150.0 with the ms unit beside it. Then I will submit 200, a value that makes sense in milliseconds. The rest of that test, which checks that hysterisis comes back as 30.0, stays as it is.

The tool spindle and other motor tests currently build their machines with `MachinePagesIT.newMachine(..., 1)`. I am changing the second argument to 0. My reading is that this argument probably adds other units to the machine. With it at 0, the single tool spindle or other motor is the only thing on the power supply, so the configuration table is predictable. I should check what that argument really controls before relying on this.

Both tests need the same steps: set one power supply, open its input page, connect the unit to it, confirm OK, then open the system configuration screen (machine display 5). I will put these in a small static helper that takes the unit's field prefix ("ts1" or "om1"), rather than copy the posts into each test. On the configuration page I will match with a DOTALL regex, because the row sits somewhere after the "Power supply 1:" heading. For the tool spindle row I allow whitespace between the label cell and the data cells, since that markup may break across lines. The other motor row I match as written: Other motor 1, C1, SV-E1-40.

The tool spindle is also the only unit here I run through to the report. I post the system result screen with a fixed date, then pull the PDF text with `ServoPagesIT.pdfText`. I assert that the text contains "(TS-E-20)" and "(Tool spindle)", so the amplifier model and the unit kind both reach the printed output. If the printed output drops tool spindles, only a report-level check would catch it. That is why I am not stopping at the HTML table.

For other motors there is one more behaviour worth fixing in place. When the axis kind is a spindle motor (id 900), the amplifier choices should be spindle drive units, not servo units. I will post that kind with series 20 and an empty amp. I expect the page to offer the MDS-E-SP series (value 23). Then I change only the amp series entry in the same parameter array to 23, post again, and expect SP-E-80 (value 502) in the amplifier list. Reusing the array keeps the two posts the same except for the series, so the assertion isolates the effect of the series choice. The array index for that value has to stay correct if anyone reorders the fields.